The legacy help forms test covers Job H10 (the V1 publish form) and the old order detail from Job H11. It has nothing for the legacy help hall, which is also part of H11. When a user opens the hall and switches to its list tab, they should see the open help requests the backend holds. Right now nothing checks that. A regression could leave the tab empty or showing the wrong data and go unnoticed. I want a Robolectric check that opening the hall and moving to the list tab shows exactly the one open request the test server serves, with its fault text.

The test class already starts activities through an `open` helper and drains work with `idle()`. It asserts on the V1 form and on `AskForHelpOrderDetailActivity`, whose content shows "呼吸机报警无法启动" from the backend fixture. The help hall, `HelpMainActivity`, has a view pager of tabs, and the list page is a `HelpListFragment` holding a `RecyclerView` with id `recyclerView`. The class comment only mentions the old order detail under H11, so I extend it to name the hall too.

The tricky part is reaching the list. The pager keeps neighbouring fragments alive, so there may be more than one `HelpListFragment` in `getSupportFragmentManager().getFragments()`. I pick the one with a view whose `getUserVisibleHint()` is true after `hall.mViewPager.setCurrentItem(1)`. The data arrives through the backend asynchronously. I don't trust a single idle for that, so I loop up to 100 times, calling `idle()`. The loop stops once a list with an adapter holding rows is found. A fixed sleep or one idle pass is the other option, but it would be flaky.

The adapter on the `RecyclerView` is probably wrapped by `BaseHeaderFooterAdapter` for headers and footers. Casting it straight to `HelpListAdapter` would fail. I add a small `unwrap` helper that returns `getWrappedAdapter()` when the adapter is that wrapper, and otherwise returns the adapter as is. I'm assuming `getWrappedAdapter()` exists on the framework adapter, and I still need to confirm that. I also need to confirm that `mViewPager` is reachable from the test package, and that index 1 really is the list tab.

If the loop runs out, `list` may still be null, and `unwrap` then throws. That is acceptable as a failure signal, though less clear than an assertion message. The test should pin down that the list tab shows exactly one row, and that its `getTrouble()` equals "呼吸机报警无法启动". This ties the hall to the same backend request the order-detail test uses. No production code changes. The only additions are imports for `Fragment`, `RecyclerView`, the wrapper adapter, the hall activity, the list adapter and the fragment.